The generated provider classes in app.di pass every module result through a store factory helper instead of checking it. A module that returns null should fail right where it is provided. LazyProvider must also return the distance calculator type its callers now expect.

Today each provider class, LazyProvider among them, implements di.Provider. Its one static method calls a module method and passes the result through StoreFactory.create. A storage factory has nothing to do with dependency provision, so this looks like a leftover. It probably does not reject a null module result, so the failure surfaces later and far from its cause. I am replacing that wrapper with Preconditions.checkNotNullFromProvides and switching the interface to inject.ProviderFactory. The value returned does not change. The only difference is that a null now fails at the provision point.

I apply the same swap to every sibling provider: ThreadHandle, DeviceIdProvider, SessionStorage, the DAOs and the rest. Mixing both styles would leave an inconsistent graph. EmailValidatorProvider's Javadoc names the wrapper, so it needs updating.

LazyProvider needs more than the swap. Its method is renamed from provideLazy to provide, and its return type moves from app.calculation.DistanceCalculator to app.location4.DistanceCalculator. Both changes are probably needed to match the other files that change alongside it. Every caller of provideLazy and every import of the old calculator type still needs a look.

A test should check two things. The value from provideRetryPolicy comes back unchanged. A null from that module method makes provide throw.